Several UI tests repeat the same few steps of glue: signing in, tapping a home-screen entry and following the screen it opens, or picking the first row of a list in a dialog. This copy-paste makes the tests harder to read and to keep in step. Each such sequence should live in one shared place.

In the city-row fold test, the code sets membership for 13800000003, calls UserJobsTest.signIn to get a MainActivity, taps the fourth child (index 3) of its mRecyclerView, and calls follow() before reading recyclerView from the new screen. Other tests in this file probably do the same sign-in, tap and follow with a different index. I will fold that into one call, shortcut with the phone number and index, so the test only says which entry it opens. I still need to confirm the helper signs in with the same null second argument and does the settle that follow() does. Otherwise the checks on the city CheckedTextView could run against a screen that has not finished loading.

In the same sweep, the dialog-list pick (laidOut on the list from inDialog, then performItemClick on child 0) goes into NewPlanTest.firstRow. AddMapTest's firstContact callers and PlanOrderTest's inline copies call it, and the now-unused ListView import goes. The tests' assertions stay the same. The fold test should still see the city checked at first and then toggle when item_view is touched.